In ResultActivity, the helpers that subscribe and unsubscribe the local broadcast receiver for the "NOTIFY_REQUEST_RECORD_PERMISSIONS" event have numbered, meaningless names. A reader cannot tell what they register or how they differ from the framework's own registerReceiver. They should have names that say they handle the record-permission notification, so lifecycle code is easier to follow and maintain.

Right now the private method registerReceiver2 builds an IntentFilter for "NOTIFY_REQUEST_RECORD_PERMISSIONS" and registers resultReceiver with LocalBroadcastManager. unregisterReceiver2 unregisters that receiver when it is non-null. They are called from onCreate and from onDestroy, just before super.onDestroy(). The "2" suffix probably exists only to avoid a clash with Activity.registerReceiver. It says nothing about purpose, and it invites confusion with the system method. I'll rename the pair to registerPermissionReceiver and unregisterPermissionReceiver. That describes the permission broadcast the receiver listens for, and it still avoids the inherited name.

Behaviour stays the same. The filter, the null check, and the call order in onCreate and onDestroy are left as they are. Both methods are private, so only their call sites in this class need updating. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely. No new test is strictly needed.